In the main activity, the Javadoc explaining that the news list's divider height is 0 so rows draw their own spacing sits stacked above the comment for `stale`, not on the method that builds the list. The note should document the list-creation method, so editors and tooling attach it correctly.

Right now two doc comments sit back to back above `stale`. The first says the divider height is 0 so list rows draw their own spacing. The second explains that a reply for a list that is no longer attached only stops the progress strip, so it can't refill `currentNews`. Javadoc attaches only the comment nearest a declaration. That means the divider note is orphaned and documents nothing. Meanwhile `createNewsList`, which is where `setDividerHeight(0)` actually happens, has no explanation at all.

The fix is purely a relocation. I keep the divider comment's wording exactly and move it down so it directly precedes `createNewsList`. The `stale` comment stays where it is. Neither method body changes, so there is no behavior to test. The only thing worth checking is that generated docs or IDE hover text now show the divider note on `createNewsList` and the staleness note on `stale`.